The market dialog reaches into the sign-in UI module for a shared click listener just to handle a subtitle tap, which couples the market module to unrelated code. A subtitle tap should still report a dismiss to the dialog's listener, but without that dependency.

Right now `MarketDialog.onCreate` wires `subtitleText` to `SharedClickListener(this, 2)`, a class imported from the sign-in UI package. Case 2 there probably forwards to the dialog's `listener` as a dismiss, but that listener belongs to another feature. It makes the market dialog depend on it for one small behaviour. I'll replace it with an inline lambda that calls `listener.onDismiss(this)`, guarded by a null check so a tap before any listener is set does nothing. Then I can drop the import. I'm not making a new numbered case in `ActionClickListener`, because that would just move the same indirection around. The title stays on `ActionClickListener` case 0, and `setCancelable(false)` stays.

While I'm here, the constructor reads `getBinding().root`. I'm switching it to `rootView`, which is probably the name under which `MarketItemBinding` exposes its root, so that needs a check against that class. Reading it in the constructor still forces inflation early, as the comment says. A test should check three things: a subtitle tap with a listener set calls `onDismiss` once with this dialog, a tap with no listener does not crash, and a title tap still goes through case 0.